Classes such as DividerConfigurator extend and implement types with short, unclear names (lm4, ol4). They also return jj4.a and check parameters through km4.e. Anyone reading the divider, header or picker configuration code cannot tell what these types are. They should be the standard Kotlin runtime types: Lambda, Function1, Unit and the Intrinsics null-check. That way the code is readable, and it behaves exactly as it does today.

DividerConfigurator currently extends lm4 and implements ol4. Its invoke casts the receiver to DynamicDivider.DividerConfig and checks it with km4.e(config, "$receiver"). It then sets a 1 dp dividerSize through DimensionUtils.dpToPx and a dividerColor of ColorPalette.divider, and returns jj4.a. Judging by how they are used, those names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those and add the kotlin imports. The alternative would be to keep the short names and document them, but that leaves every reader guessing, and the same pattern recurs in HeaderConfigurer, HeaderTextStyle and ButtonConfigurer. ButtonConfigurer also uses km4.a for an equality check. The coroutine classes use rk4, vk4, sl4 and fk4. All of them should move together.

Behaviour must not change. Both branches of invoke keep the same divider size and color, and the "$receiver" message and the return value stay the same. Once the moves are done, I still need to confirm that no remaining references to the old short names exist elsewhere. A test should bind top and bottom and assert that dividerSize equals dpToPx(1), that dividerColor equals ColorPalette.divider, and that invoke returns Unit.INSTANCE.